Several activities, among them the personal-info screen UserActivity, still bind a TopBar field named tpBar to R.id.tp_bar. None of them use it. The dead binding and its import should go, so each screen's fields list only the views it actually works with.

UserActivity binds `tpBar` through ButterKnife's @BindView(R.id.tp_bar), typed as com.data.pink.View.TopBar. The same pattern appears in ComListActivity, OrderDetailActivity and MyOrderActivity. I believe nothing in these classes reads or writes `tpBar`, and that the title bar gets its title and back behaviour from the layout or from BaseActivity. I still need to confirm that across the whole of each class before deleting anything. The clean fix is to drop the field and its annotation together with the TopBar import. Leaving the field in place, perhaps with a suppression, would only keep the confusion.

Removing a ButterKnife binding is safe when no code touches the field. The view itself stays in the layout, so the screen looks the same. If some method does reference `tpBar`, compilation will fail, and that is the check I rely on. The test is that each affected screen still opens with its title bar and that the build compiles cleanly.